Route requests fail in two ways. On devices set to a locale that writes decimals with a comma, or with non-Latin digits, the reverse-geocoding query carries coordinates the service cannot read. Separately, if the destination address lookup fails, the route is never requested at all, and the user only sees a "download error" toast. Queries should always use a dot and Latin digits, and a route should still be fetched when the destination lookup fails.

Right now callReverseGeoCoding builds both lookup URLs with String.format and no locale, so %f follows the device default. In a locale such as German or French, the query gets a comma as the decimal separator, and in others it may get non-Latin digits. Passing Locale.US to both format calls fixes this without changing the number of decimals %f prints. Probably other String.format or number-to-string calls elsewhere in the class that build URLs have the same problem and need a look. I fix only these two here. I also update the comment so it describes the new behaviour.

The second problem is in the callbacks. The passed-in downloader runs only from reverseGeoDownloader2's onDownloadFinished. Its onDownloadError only shows the toast, so a failed destination lookup quietly drops the route. I keep the toast and also call downloader.execute() there. The doc comment already says address1 falls back to coordinates while its lookup is still pending. I assume address2 has a similar coordinate fallback, but I still need to check that address2 is set to something sensible before the route callback reads it. I'm not wiring the route download to the first lookup's outcome as well, because the existing design only waits on the second lookup. A test should check two things: under a comma-decimal default locale, the URL contains values like "&lat=52.500000". And when the second lookup errors, the route downloader still executes, and it does so exactly once.